The build shows compiler warnings for casts that do nothing. In MainActivity, the FCM token result is cast to String? even though the task already yields that type. We want these redundant casts and related dead code gone so warnings stay meaningful, with no change in behaviour.

In MainActivity, two completion listeners on the FirebaseMessaging token task read task.result with an explicit "as String?". The task's result is already typed as a nullable String, so the cast has no effect and the compiler flags it. I'll drop it in both places. In the listener that stores FCM_TOKEN, the null fallback to an empty string stays. In the listener that sends the token, I'll declare token as String? explicitly. That keeps the intent readable and leaves the existing null check before updateFcmToken unchanged. I'll avoid a non-null assertion, since a null result must still be skipped, not crash.

The same cleanup belongs in the other files. IxdetorAuthService's String branch drops its redundant "as String". PermissionCallback loses an unused PreferenceKey import and local. A test should confirm that a null token still writes an empty string and that a non-null token still reaches updateFcmToken.